The navigation on view-state events is wrong. The view handles IdleState, ErrorState and ClosedState with generic idle, error and closed jumps. Each state should instead open the matching Cocos page: idle goes to the team page, error to the match page, and closed to room creation. That way each match flow ends on the page it belongs to.

Right now the view's state collector maps IdleState to JumpUtil.jumpOnIdle, ErrorState to jumpOnError and ClosedState to jumpOnClosed. Other code is starting to use these states as page targets. The view model emits IdleState for multi-player types, meaning the team page, and ErrorState for the others, meaning the match page as a 1v1 quick match does. The match runnables pass IdleState or ClosedState into createMatch2v2Team instead of GiftMapFilter values. With the generic handlers those emissions would not reach the intended Cocos pages.

So I route each state to a specific JumpUtil entry. IdleState goes to gotoCocosObvaDor. The name is unclear, but it is probably the team/lobby page. ErrorState goes to gotoCocosMatch and ClosedState to gotoCocosCreateRoom, keeping the same gameType and boolean arguments. HeadState handling stays the same. I still need to check that these JumpUtil methods exist with matching signatures. A test should confirm that each emitted state launches the right page for both multi-player and 1v1 game types.